The list screens and their presenters use a misspelled vocabulary. The presenter method that fetches a page is named getDateList. The view callbacks are named noMoreDate and changeDateList. These methods have nothing to do with dates: they load and update paged data lists. Anyone reading or extending the refresh/load-more code is misled. New screens copy the typo, and searching for the list-loading flow by its natural name finds nothing. The methods should be named for data, consistently across the shared view contract, every presenter that drives it, and every activity that implements or calls it. Behaviour stays exactly as it is.

Today ComListActivity implements SmartrefreshView. It calls presenter.getDateList(page) from load-more and refresh, and presenter.getDateList(1) from the city, pr, mun and hy filter listeners; the filter listeners reset page to 1 first. It overrides noMoreDate, which calls finishLoadMoreWithNoMoreData, and changeDateList, which toggles the empty view against the list. The same names appear in ComInvitationListActivity and ComPublishJobListActivity. They also appear in the presenters: ResumeListPresenter, MyFavoriteJobPresenter, MyFollowCompanyPresenter and ComInvitationListPresenter. The callbacks come from the shared view interface, so a partial rename would break compilation. Every implementer and every caller has to change together.

I am doing a plain rename to getDataList, noMoreData and changeDataList. I am not introducing a new abstraction or keeping deprecated aliases. The old names are internal to the app, so there is nothing external to stay compatible with. The rename is mechanical, and no logic moves. The page-advance-before-request behaviour, the finishRefresh delays and the empty/visible toggling all stay as they are. The interface declaration itself and any presenter or activity I haven't touched yet still need a look. The same goes for any other class implementing SmartrefreshView. Any @Override that no longer matches an interface method will fail the build, and that helps here.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that nothing still refers to the old names. A search for "DateList" and "MoreDate" should turn up nothing, though a genuinely date-related identifier would be a false hit. A quick manual pass over one list screen covers the rest: refresh, load-more to the end, and a filter change that resets to page 1. It should show the empty view and the no-more-data footer still appearing as before.